The reply screen and the reply list adapter still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. These casts have not been needed since findViewById became generic, so they add noise and trigger redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without the casts. Behaviour has to stay exactly the same: the same views, the same IDs, the same fields populated.

In ReplyActivity, initViews looks up editTextmessage, textViewBrowse, textViewSelectedFiles, buttonReply, recyclerView and progressBar, each with an explicit cast. The line that sets layout, just below them, already relies on type inference. The unsupported-format dialog does the same with the inflated dialogView: it casts the Button for btnOk and the RecyclerView for recyclerViewUnSupportedFormat. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The fields and locals are already declared with the concrete types, so dropping the casts keeps the same checks at compile time and at runtime. A wrong ID would still fail with a ClassCastException at the same assignment. The fix is simply to delete the casts. Switching to view binding would be a larger change and is out of scope for this cleanup.

The ViewHolder constructor in ReplyAdapter has the same pattern across its thirteen lookups, so I'll clean that up too, to stay consistent. Other activities and adapters in the project probably have the same casts and are worth a look, but I'll keep this change to these two files. No IDs or declared types change, so there is no new behaviour to test. A build with redundant-cast warnings enabled should come out clean for these files, and opening the reply screen and the unsupported-format dialog should still inflate and bind every view without a crash.